The notifications and profile card composables name their state parameter inconsistently: some call it `stateDelegate`, others `state`. Several functions and classes also carry names that don't match what they render. The naming should be uniform so these composables read and are called the same way throughout.

In this card, `TestCardItem` takes a `State<NotificationsUiState>` named `stateDelegate`. It reads `permissionGranted`, `user?.pushNotificationsEnabled` and `testing` from `.value` to enable the test button, show its loading state and show the permission hint. The name suggests a `by` delegate, but the function only calls `.value` on a plain `State`. Neighbouring composables such as `ProfileCardContent` already use `state`. I rename the parameter to `state` and keep every condition exactly as it is. The button is still enabled only when permission is granted and account pushes are on. The hint still appears only when permission is missing.

The same rename has to run through the other cards: `BikePrikbordCardItem`, `SaveProfileItem`, `FavoriteActivitiesItem` and `ProfileScreenItem`, whose KDoc mentions `stateDelegate`. Any call sites that pass this argument by name probably need a look. No behaviour changes, so compiling plus the existing UI tests should be enough.